Several fields on the speedometer screen carry names left over from an earlier use. For example, the speedometer scale is stored as portraitScale, and the trip timer's values are stored as lastTimestamp and idleTimeMs. The names should say what each field holds, so that the ticker and listeners can be read without looking up the comment at each declaration.

In DisplayTicker, the tacho container's horizontal offset is divided by activity.portraitScale. The seek bar listener writes the speedometer scale percent into that field while panelMode is 1, so the field really holds the speedo scale. In the default ticking branch, activity.lastTimestamp is set to the current time minus activity.idleTimeMs, and elapsedMillis is then added to it. That value is the running timer length, and idleTimeMs is the moment the timer started. I'm renaming these to speedoScale, timerMillis and timerStart. Other activity fields get the same treatment: gForceScale becomes speedFactor, lastBearing becomes tripMetres, and so on. The class comment that warned about misleading names goes away.

This is a pure rename. Every arithmetic expression stays the same, including the 200.0f factor and the h:m:s split that doesn't wrap at 24 hours. Every reader and writer of these fields has to move together, and that probably includes code in the activity and its settings handling that still needs checking. Any SharedPreferences keys should probably stay unchanged so stored values survive. A test should check that the timer's elapsed text and the tacho translation come out the same as before.